The question generators reach the shared helpers for question text, the right answer and the first wrong option through more than one helper class. The same operations go by different names depending on the file. For example, one generator calls setErrorStrOffset while another calls setOffsetError for the same rule. This makes the generators hard to read side by side and easy to get out of step. All generators, AdvancedQuesGenerator included, should use one shared helper under one set of names. The questions they produce, and their wrong options, must stay exactly as they are today.

AdvancedQuesGenerator builds two-equation apple-and-pear questions. It imports QuestionHelper from app.quiz. In every branch it hands the bean, the text, the answer, the Random and 2 to setQuestionAndPick. When that returns 0, it calls setErrorStrOffset(answer, 1, bean). Otherwise it tries answer - 1 and falls back to the helper when that value is zero or less. The simple-level branches build their text with joinQuestion, and the harder ones use appendEquation or a StringBuilder chain. MixedOperationQuestions does the same work through calls named joinEquation and setOffsetError. So the shared rules exist under at least two vocabularies.

The problem is the duplication itself. When one question rule is spread across differently named helpers, a fix to the wrong-option rule can land in one place and miss another. A new helper.QuestionHelper now gathers these rules in one class. Its fillQuestion sets the text and the right answer and returns r.nextInt(n), and the int overload passes String.valueOf(answer) on to the String overload. It also has joinParts, which concatenates a, b, c, d and e, and appendEquation, with the same argument order this file already uses. My job in this file is to point the import at helper.QuestionHelper and rename the calls: setQuestionAndPick to fillQuestion, setErrorStrOffset to setErrorWithOffset, and joinQuestion to joinParts.

I could keep the old names as thin aliases in the new class and leave the generators alone. That would keep both vocabularies alive, which is what this work is meant to end. MixedOperationQuestions and AppleQuesGenerator are being moved to the same names, so renaming the call sites here keeps all the generators consistent. The code's own comments (the one in MixedOperationQuestions, for example) already speak in terms of fillQuestion. I am not restructuring the deeply nested variant branches. That duplication is real, but changing the branching could shift how the Random draws are consumed and so change the questions produced.

The edge cases are in the wrong-option fallback. For the pear questions, and for apple at the simple level, the answer can be 1, which makes answer - 1 equal to 0. The wrong <= 0 check sends that case to setErrorWithOffset, and that check and its branches stay as they are. The order of Random calls also matters. fillQuestion must draw r.nextInt(n) exactly once, as setQuestionAndPick probably did, or every later draw in the generator would shift. I should compare the old helper's bodies with the new ones: setQuestionAndPick against fillQuestion, setErrorStrOffset against setErrorWithOffset, and joinQuestion against joinParts. That confirms the text formatting and the offset rule are identical and not just similarly named.

Beyond this file, every other caller of the app.quiz helper needs a look so none is left on the old import or the old names. Once nothing references the old class, it can probably go, but I should check for remaining users before deleting it. The unicode-escaped labels and the androidx.activity.result.a_2.q builder calls are unchanged. Their odd name is unclear, but they are outside this task.

A test should fix a Random seed, run each level and each target (apple and pear) through AdvancedQuesGenerator, and compare the question text, the correct string and the first error string with values captured before the move. A second test should force an answer of 1 and check that the first wrong option is positive. That covers the wrong <= 0 path.